The Moon's distance is recovered from its horizontal parallax (6378.137 / sin of the parallax) in more than one place. The distance should be passed on directly instead of being rebuilt from the parallax. Then every consumer gets the same kilometre figure, and the shadow-radius and transit calculations that use it agree.

Today SkyEventCalculator builds its Sky from an ephemeris result whose duration field holds the Moon's horizontal parallax in radians. It turns that into a distance with 6378.137 / sin(duration), and falls back to 0.0 when duration is not positive. SampaEphemeris.getMoonInfo repeats the same formula. Each caller has to know the encoding and redo the trigonometry. The plan is to have the SAMPA output carry the Moon's distance in km in that slot, taken from moon.distanceKm. I would rather do that than keep sending the parallax and put the conversion in a shared helper. That way the only place that still needs a parallax, AstroCalculator.refraction for the umbra and penumbra, derives it itself with asin(6378.14 / moonDistance).

Here I just pass r.duration through and drop the sin import. The 0.0 fallback for a non-positive value goes away. I should probably check whether anything relied on that fallback, or on the parallax meaning in Sky. The comments in SampaJNI and SampaEphemeris need updating to say km. A test should pin a known Moon transit time, such as the satellite transit search across the Moon's disc.